The Baidu Map navigation dialog keeps its own private copy of the "is this app installed" check, which scans the installed packages by name. The same check exists elsewhere in the app. Keeping two copies means they can drift apart. The dialog should use the shared check, behave exactly as before, and drop the duplicate along with its now-unused imports.

Right now CenterDialog's click handler ignores everything except R.id.dialog_sure. On that button it calls a private static isAvilible, which gets the installed package list from the PackageManager and compares each packageName against "com.baidu.BaiduMap". If the app is found, the handler builds the intent:// direction URI from yNum, xNum and name. If not, it opens the market details page for that package. LoginCouponDialog already has an isAvilible with the same name and signature, so I'll call that one instead of keeping a private duplicate. I'd rather not copy it into a new utility class in this same change.

I still need to confirm that LoginCouponDialog.isAvilible is accessible from this package and not private. I also need to check that it does the same null-safe scan, because the behaviour has to stay identical. Once the private method is gone, the PackageInfo and List imports are unused and should go too. A useful test would check that the sure button opens the market URI when Baidu Map isn't installed. A test with the package present would check that the map intent is used instead.